The Answer tab's survey list fills with three surveys, but nothing checks what each row tells the member it pays. The first survey row should read exactly "Earn 60.0 SB", so that a wrong reward amount, unit or format is caught before members see it.

Right now the test in AnswerMainFragmentTest waits with idleUntil until the RecyclerView's adapter has items. It then checks that there are 3 rows and that noSurveyLayout is GONE. That proves the list loads, but not what a row shows. A row could bind a blank reward, a scaled value or a badly formatted number and the test would still pass. Other tests are probably being tightened on reward units too; the monthly bonus expectation moves from 5 to 500.

I want to check the text on the rendered row, not the adapter's data, because the text is what the member reads. So I take list.getChildAt(0), find surveyEarnText as a TextView (which needs the TextView import), and compare its text to "Earn 60.0 SB". Pinning the full string, including "60.0" and the "SB" suffix, fixes both the number formatting and the wording. One edge case needs a look: getChildAt(0) depends on the list having laid out its children. The idleUntil condition only waits on itemCount, so I should confirm that under Robolectric the first child is actually bound when this assertion runs.